When an old serialized Feature is converted to the new feature type, its annotation map is turned into key/value pairs, but the new feature ends up without them. Converted features should keep their annotations so that no data is lost.

The conversion method creates the new feature `f`, sets its type, and then builds `listAnnotation`. It does this by walking the old `annotation` map in iteration order and adding one key/value pair per entry, then setting the map to null. The list is never handed to `f`, so the work is discarded and the converted feature carries no annotations. Because the map is nulled, a second call rebuilds an empty list. That stays the same, and I'll keep it as it is. The fix is to call `f.setAnnotations(listAnnotation)` once the loop has run and before the `convertFromGbToClc` try block. The list should be passed even when the map was null, so the feature gets an empty list.

A test should serialize the twin Feature with a LinkedHashMap of several entries. It should then check that the converted feature's annotations are exactly those pairs, in insertion order. A second case should check that a null map gives an empty list.